In NoticeActivity, the message code that the periodic timer sends to the handler is named EVENT_LOCK_WINDOW. The message does not lock any window. It triggers httpNotice to refresh the notice. The misleading name makes the timer and cleanup code hard to follow. The constant should be named after what it actually triggers, and behaviour should not change.

The constant EVENT_LOCK_WINDOW has the value 256. MyTimerTask sends it through mHandler.obtainMessage. The handler's switch matches it and calls httpNotice, which the nearby comment says fires once a minute. onDestroy removes pending messages with that code after the timer is cleared. Nothing about locking a window happens anywhere on this path, so the name is probably left over and is simply wrong. I am renaming it to EVENT_REFRESH_NOTICE and keeping the value 256, so message matching is unchanged.

Every use has to move together: the declaration, the case label in handleMessage, the obtainMessage call in the timer task, and the removeMessages call in onDestroy. If the onDestroy cleanup were missed, a pending refresh could still fire after the activity is destroyed. The constant is private, so no class outside NoticeActivity can reference it. This belongs with other naming cleanups, such as disposeLoginResult and the code parameter names. It is a pure rename, so a compile plus a check that the notice still refreshes on schedule and stops after destroy is enough.